The request-dispatch code in the worker thread is cluttered with needless casts. It stores each handler from a callback in an untyped local and then casts it to ServerHttpHandler, and it casts registry entries back to Object[]. This is noise that hides the real logic. The goal is the same behaviour with cleaner, properly typed code.

In both the POST and GET branches, ServerWorkerThread takes the handler from callback.makePostHandler or callback.makeGetHandler, keeps it in an Object named h, and then casts it to ServerHttpHandler on the next line. The GET loop also casts serv.registry.elementAt(i) to Object[]. For this cleanup I am relying on two things. The ServerCallback methods probably already declare ServerHttpHandler as their return type, and the registry is probably a generic Vector of Object[]. Either way, I should check both declarations before dropping the casts, because if they don't hold the code will not compile. Once that is confirmed, assigning straight to a ServerHttpHandler local removes the temporary and the cast.

Behaviour does not change: the same handler object is returned, and its response header and input stream are written exactly as before. The casts on item[0] and item[1] stay, since the array elements are still typed Object. The existing request tests are enough here. One GET request and one POST request that each hit a registered prefix should still return the handler's header and body.